The search screen no longer builds alongside the rest of the module. Its results list attaches its scroll listener through a method name that is not the RecyclerView API. Action wrappers no longer type-check after DispatchLambda changed its interface. Indexing refers to a TermMatcher set under the wrong name. The screen should compile again and keep its current search behaviour.

Right now the screen breaks compilation in three places. In onCreate-style setup, resultsRv.h(...) is called to register the ScrollListener, but the RecyclerView method is addOnScrollListener, so I use that. When wrapping an action, the code passes action straight into new DispatchLambda(this, action). DispatchLambda now implements fb.a_2 instead of fb.Function0, so that call probably no longer resolves cleanly. Casting action to fb.Function0 states the intended captured type without changing what the lambda does at dispatch. I still need to look at the DispatchLambda constructors to confirm which overload this picks.

In the indexing method, termSet is read from TermMatcher.TERMS. That name does not match the set the term filtering relies on. STOP_WORDS is probably the intended set of words to skip when building an entry's terms, but I should check how termSet is used further down. A test should index an item and confirm that searching by a title word finds it. It should also confirm that scrolling the results still reaches the ScrollListener.